The lazy, build-once providers in the dispatch code are built from a wrapper type named q4.c_2, with fields V, U and a constant W. These names give no clue what they do. The wanted outcome is for these providers to use the standard Dagger double-check type and its named fields, so that the memoizing behaviour is plain to anyone reading the code.

Right now HashCombiner.lazyProvider creates a q4.c_2, sets its V to q4.c_2.W and its U to a new TaskFactory(component, key, 0), then returns it as a Provider. AppComponent sets up two wrappers the same way by hand, one for the key-7 factory and one for the key-18 factory. The comment on lazyProvider says the object is built once, on first get. That is double-checked memoization: a sentinel marks the instance as not built yet, and the delegate provider builds it. The name q4.c_2 hides all of this. So I'll switch to dagger.internal.DoubleCheck, assigning instance = DoubleCheck.UNINITIALIZED and provider = the TaskFactory.

I'm keeping the field-by-field construction and not moving to a factory-style call such as DoubleCheck.provider(...). That keeps the behaviour the same, though it still needs a check that DoubleCheck has a usable no-arg constructor and that those fields are reachable from app.dispatch. AppComponent's local lazyFactory, its comments and its imports have to change along with this file. A test should check that get on a returned provider calls the TaskFactory once and gives back the same instance on later calls.